The bridge module tests are flaky when run together. Once an earlier test resets the main looper while EventBus still has a main-thread message queued, later tests stop receiving main-thread events. Home's tiles depend on those events, so the tests that use them hang or fail. Each test should start with EventBus main-thread delivery working.

Right now signIn in BridgeModulesTest gets the MainApplication, starts the CloudServer and seeds accounts, houses and rooms. It does nothing about EventBus state left over between tests. EventBus.getDefault() is a singleton, so its mainThreadPoster outlives each Robolectric test. When the poster queues a message it sets handlerActive to true and only clears it once the message is handled on the main looper. If a test ends and the looper is reset with that message still pending, handlerActive stays true. From then on the poster probably assumes a drain is already scheduled and never posts again, so events for the main thread pile up and home's tiles never get them.

I can't add a public reset because EventBus and HandlerPoster belong to the library. My plan is to use reflection in signIn: read the private mainThreadPoster field from the default bus and set HandlerPoster.handlerActive to false. The next post will then schedule a new message on the fresh looper. Any events still sitting in the old queue may be delivered later, and that is fine. A full suite run should confirm the home-tile tests now get their events in any order.